Across the course screens, text and badge colors come from a shared helper on `Utf8` whose color lookup is called `Z`, and whose string lookup is called `C0` in some places. Nobody reading an adapter can tell from `Utf8.Z(R.color.black_9d3)` that it simply returns a color for a resource id. The lookups should have descriptive names, and every call site in the section, calendar and schedule screens should use them. Nothing on screen should change. This matters because these adapters are full of play-status and comment color switching, and unclear names make each branch harder to check.

In this adapter every place that colors text from a color resource goes through `Utf8.Z(...)` with that resource id:
- the comment label, which is `black_9d3` for "暂无评论" and `black_41a` when a count is shown;
- the materials label, for "查看课件" versus "暂无课件";
- the play-status text, `colorPrimary` for live or watched states and `black_9d3` otherwise;
- the section title, `black_41a` except in the watched-with-progress method, which uses a literal color.

The value returned is passed straight to `setTextColor`, so `Z` must turn a resource id into a color int. Nothing in its name says so. The same holds for `Utf8.C0`, which the expandable adapter uses to set text from `R.string.tips_close` and `R.string.tips_expand`.

The need is readability, not behaviour. I want the helper to read as what it does: `getColorExt` for colors and `getStringExt` for strings. The call sites then explain themselves, for example `tvPlayStatus.setTextColor(Utf8.getColorExt(R.color.colorPrimary))`.

I could leave `Z` in place and add a well-named wrapper that delegates to it. That keeps two names for one operation and lets new code keep using the unclear one. I could also replace the helper with direct `ContextCompat.getColor` calls at each site. Those need a `Context`, though, and `Utf8.Z` takes only the id, so it presumably resolves against an application-level context. Threading a context into every bind method would be a much larger and riskier edit. A straight rename keeps the call shape and the resolution logic exactly as they are, so it is the least invasive option.

Because this is a rename, the main edge case is coverage. Every caller has to move in the same step or the build breaks. In this file that means the comment and materials branches and all the status methods: live, ended, not-watched, watched-with-progress, and so on. Elsewhere it means:
- `ClassExpandableAdapter`, for the expand/collapse toggle text and color, the materials label, and `showLiving`/`showEnded`;
- `ClassTypeScheduleActivity`, for the badge text and background, the "已选:" span color, the score color, and the play-status and title colors;
- `CalendarCourseListAdapter`, including the place where the color resource is picked first and resolved afterwards.

The declaration in `Utf8` itself must be renamed too. Whether anything else calls `Z` or `C0`, such as other screens or Java callers, still needs a project-wide search, since those names are short enough to collide with unrelated members.

The rest of the logic I leave alone:
- the `setCompoundDrawables` calls and the bounds they depend on;
- the literal resource ids passed to `setImageResource`;
- the unclamped "已看" percentage;
- the early return in the zero-comment branch.

The rename touches only the helper name, so every one of these keeps its current behaviour.

A test for this should pin down that output does not change. For a section bean in each state (live, ended, not watched, watched with progress, zero and non-zero comments, with and without materials), binding the item should give the same text color as resolving the named resource directly. For example, the "暂无评论" label should equal the resolved `black_9d3` and the watched status should equal `colorPrimary`. A similar check on the expandable adapter's toggle should confirm that the string lookup still returns the `tips_close` and `tips_expand` texts. Beyond that, a compile of all modules is the real guard that no caller was missed.